The goods list on the video publish screen is driven by a general video goods adapter and its listener, which other video screens are also tied to. As the video screens get reworked, the publish form needs its own goods list behaviour. Users must still be able to remove an attached good, mark one good as the main recommendation, and open their collection to pick goods. The add placeholder must still behave as before. Publishing should not break or change just because the shared goods adapter is being reshaped for other screens.

Right now VideoPublishActivity builds a VideoGoodsAdapter over goodsList and passes it a private GoodsActionListener that implements VideoGoodsAdapter.OnGoodsActionListener. That listener has three callbacks: onRemove(goodsBean), onSetMain(goodsBean) and onCollect(). goodsList holds the real goods plus a placeholder entry with setItemType(1) that stands for "add goods". The listener keeps that placeholder consistent. After a removal it puts the placeholder back at the end if it is missing, and the contains check stops a second copy. Setting a main good sets the chosen one to 1 and every other normal good to 0, and never touches the placeholder. The collection callback passes only normal goods to the picker.

The need comes from elsewhere. The video detail page is getting a dedicated VideoDetailAdapter, and the list adapters built on BaseRecyclerAdapter now bind through convert instead of bindItem. So the general goods adapter probably no longer fits the publish form. I would rather bind the publish screen to a publish-specific adapter, PublishGoodsAdapter with an OnPublishActionListener, than keep patching the shared one to serve several screens. Its callbacks are named after what the user does: onRemoveGoods, onRecommendGoods and onClickCollection. onRemoveGoods also receives the adapter position.

In the activity I swap the import, the field type, the construction call (same context, list and listener arguments) and the three overridden signatures. The bodies stay as they are. Removal still uses the contains check on the bean rather than the new position argument, because the bean is the reliable key when the placeholder shifts indexes. The position is there if it is needed later. I still need to check whether any other caller depends on VideoGoodsAdapter or its listener before that class changes or goes away. I also need to check that PublishGoodsAdapter renders the placeholder by item type 1 the way the old adapter did.

A test should open the publish screen with a full list of goods and remove one. It should check that exactly one placeholder ends up at the end. It should also recommend a good and confirm that only that good has mainStatus 1 while the placeholder's status is unchanged. Last, it should check that opening the collection hands the picker only the normal goods and never the placeholder.